When the fishing area page is recreated by the system, for example after a screen rotation, it breaks. The info fragment comes back without its fishing area and crashes on null. The map preview is added again on each view recreation, so copies stack in the same container. The map's lifetime also follows the activity instead of the info fragment. The media grid shows each matching session more than once after a recreation. After a rotation, the page should show the same area, exactly one map preview, and each matching session once.

Right now FishingAreaInfoFragment only gets its area through setFishingArea, which FishingAreaActivity calls when it builds the fragments in initUi. When the system recreates the fragment after a rotation, that call never happens. initUi then dereferences a null fishingArea on its first line and crashes. loadMap adds a new MapBoxFragment to R.id.fishingAreaInfoMap through the activity's support fragment manager. Because it uses add, every onCreateView stacks another map into the container. Because it uses the activity manager, the map outlives this fragment. The media fragment has the same null problem. On top of that, initMatchingData appends to a list that survives view recreation, so sessions show up twice.

The recreated fragment has no area, but its host activity does, and it probably rebuilds fishingArea from its intent before initUi runs. So when fishingArea is null I fall back to ((FishingAreaActivity) getActivity()).getFishingArea(). I want to check that this getter exists and is set up before the fragments' views are created. I could parcel the area into arguments instead, but the activity already holds it. The fallback keeps setFishingArea working exactly as before for the normal path. The cast ties both fragments to FishingAreaActivity, and that is their only host.

For the map, I switch to getChildFragmentManager so the map lives and dies with the info fragment. I also use replace instead of add, so the container holds one map no matter how many times the view is recreated. For the media list, I clear it before addAll and keep the lazy creation. The activity needs to change as well. On recreation the fragment manager already restores both fragments, so initUi should only add them when findFragmentById(R.id.info_container) is null. Otherwise each rotation adds a second pair. The comments on the class and in initUi describe the old "must call setFishingArea first" rule and the duplication, so they need updating.

A Robolectric test should open the page for a spot and call recreate() on the activity. It should then assert that fishingAreaInfoName still shows the spot's name and that the decor view contains exactly one map view. A media-count check after recreation would also pin down the clear. There is an edge case: a recreated info fragment whose old map child is restored by the child manager. replace still leaves a single map, which is the point of that test.